The sheet-related coroutine wrappers in app.repository still depend on the old network.RetrofitClient accessor and the PianistRepository type. The networking layer is moving to app.network, so these wrappers need to switch over to it. Their request arguments and results must stay exactly as they are.

PlayTop5Coroutine gets the sheet service through RetrofitClient.getSheetService() from the network package. It types its worker as PianistRepository, points it at SheetRepository, and calls handleResponse on it. The shared helpers now live on BaseRepository in app.repository, and the service accessor now lives on app.network.ServiceManager as a sheetService property. Those are the things to depend on. I import ServiceManager under the alias RetrofitClient so the call site keeps its familiar name and only the accessor changes, from a getter call to a property. I could rename every use to ServiceManager, but that touches more lines for no behavioural gain.

The worker becomes BaseRepository. This probably compiles only if SheetRepository is a BaseRepository, which I still need to confirm. The sibling wrappers get the same treatment. Some of them call worker.emptyParam(), so BaseRepository needs that helper. The order of sheetId and rhythmIs passed to getPlayTop5 must stay unchanged, and a test should pin that order and the wrapped Result.